The link tests repeat the same long setup word for word: sign in as the viewer, grant camera and microphone, open room 70001, tap the link button, pick a mode in the preview and apply, then fake the anchor's invite push and wait for the channel join. The virtual-link test carries its own copy, and it has already drifted: it pushes the invite without first waiting for the link manager to exist, which the render test does wait for. I want this test to reach the linked state the same way as the other link tests, so one fix covers all of them.

Right now anAvatarLinkOffersTheRoleAndTheBackgroundPickers does everything inline. It signs in as 13800000002, grants CAMERA and RECORD_AUDIO, opens the room from feed 70001/10001, clicks R.id.p_, idles the main looper, and keeps the latest dialog as preview. It clicks preview_mode_ar and then qs on that dialog, and asserts VirtualLiveManager.getLiveMode() is "ar". Then it builds a BusinessHJReceiver and hands it the type 74 invite JSON inside a MsgPacket(2080, ...), and waits for link.joinedChannel. It never waits for linkWatchWrapper's linkManager to be non-null before the push. LinkRenderTest does wait for that, so the virtual test can probably race: the invite may land before the wrapper is ready to handle it.

LinkWatchTest is gaining two static helpers. applyToLink(env, mode) does the sign-in, grant, open, tap and apply, and it clicks the given mode view id first unless mode is 0. takenOn(room) waits for linkManager, pushes the invite and waits for joinedChannel, then returns the wrapper. I'll call applyToLink(env, R.id.preview_mode_ar) and then takenOn(room). That keeps the "ar" assertion between the two calls, where it checks the mode the preview set before any invite arrives. I could add a base class or a rule instead, but these tests live in different packages and already share FeedsTestEnv. Plain static calls on LinkWatchTest are the lightest option.

One subtle point: the helper looks up ShadowDialog.getLatestDialog() again for the qs click rather than reusing a saved reference. That should be the same preview dialog, since clicking the mode option probably doesn't open a new one. I'll keep that in mind if the AR click ever starts showing its own dialog. Once the inline code is gone, Manifest, Dialog, Intent, MsgPacket, BusinessHJReceiver, Robolectric, Shadows and ShadowLooper are no longer used here and should be dropped. RuntimeEnvironment and ShadowDialog are probably still used further down, around the role and background buttons, so they stay.

What the test should pin down is unchanged: after applying with the AR mode the live mode is "ar", and once the viewer is in the channel the link menu offers the virtual role and background pickers. The difference is that the channel join now always follows a ready link manager.